The login and share classes guard their constructor and setter arguments with null checks from a helper whose numbered name says nothing about its purpose. The code is hard to read and to maintain. Those checks should come from one clearly named preconditions utility that every caller shares.

Right now FaceLoginPresenter's two constructors pass the activity through Preconditions2.checkNotNull before storing it. FaceLoginView, AlipayLoginView, ExternalShareView and ExternalSharePresenter do the same with their activities, views, presenters and selection arguments. The numbered name is unclear. I want one clearly named Preconditions class, with checkNotNull returning the reference or throwing NullPointerException. It should also hold the message overload, a builder-requirement check that throws IllegalStateException, and checkArgument, so it can serve as the shared utility.

The checks must keep their current behaviour and only switch their callers. A null activity should still fail fast in the constructor, and the second constructor should still accept a null statisticId, because only the activity is checked. Other references to Preconditions2 elsewhere in the project still need a look before the old helper can go. A test should pin down that a null activity throws NullPointerException and that a non-null one is stored unchanged.